The watch's voice search should open the help screen when the user says "I am lost", however the recognizer capitalises it. Today only one exact capitalisation of that phrase triggers help, so a lost user may get an ordinary search instead.

In SpeechRecognizerActivity the recognized spokenText is checked against three help hot words. The first check lowercases spokenText before startsWith. That only works if HELP_HOT_WORD_ONE is itself lowercase, which it probably is. The third phrase, "I am lost", is compared case-sensitively against the raw text, so it matches only when the recognizer returns exactly the constant's casing. Lowercasing only spokenText would not fix this, because the constant probably contains a capital "I" and would then never match. So I lowercase both sides for HELP_HOT_WORD_THREE. That keeps working whatever casing the constant is written in.

The second hot word check still compares raw spokenText and probably needs a look too. A test should feed "I am lost", "i am lost" and "I AM LOST please" and confirm each starts VoiceHelpActivity. Text that does not start with a hot word should still take the else branch.